Bill.hasEInvoice still reads invoiceNumber and invoiceCode from the attached e-invoice. The e-invoice model now carries only id, code and status, so the check has to follow it. A bill should count as having an e-invoice when it has a non-zero id or a non-blank code.

Right now hasEInvoice returns false for a null einvoice. Otherwise it returns true when the id is non-zero or when either invoiceNumber or invoiceCode is not blank. The EInvoice type has moved to app.einvoice, and there it is a data class with only id, code and status, each defaulting to 0L or "". The old field names are gone, so the check no longer lines up with the type and I need to rewrite it against code. I'm leaving status out of the test on purpose, because the doc only ties "has an e-invoice" to identity, meaning an id or a code. I'll also update the KDoc so it stops mentioning the invoice number.

The edge cases stay the same as before. Null gives false. A default EInvoice with id 0 and a code of "" gives false. A code that is only whitespace also gives false, since isBlank treats it as empty. A test should pin each of these down and also check that either a non-zero id or a non-blank code on its own gives true. Other callers that read invoiceNumber or invoiceCode probably need a look too.